Several classes in the signing and validation code contain doubled casts, where the same type is written twice, such as `(byte[]) (byte[]) x` or `(GeneralName) (GeneralName) x`. Examples are the OCSP response decoding in the long-term validation code, the CRL distribution point handling, the OCSP and CRL helper classes, and the mobile signature structure code. The duplicates do nothing, but they clutter already dense ASN.1 access chains, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. Each should become a single cast, with no change in behaviour.

In this file the pattern shows up in four places. One is the distribution-point loop, where each element of `dpnVec` is cast to `GeneralName` twice before its URI is checked. The other three are the loops over `ocspRefs` and `ocspVals`, where `ocsp.getResponseBytes().getResponse().getValue()` is cast to `byte[]` twice before it is handed to `BasicOCSPResponse.decode`. The second cast in each pair is to the exact type the first already produced, so it is a no-op, both at compile time and at run time. There is no real bug here. The problem is noise, and warnings from the compiler and IDE.

I'll collapse each pair to a single cast and leave everything else as it is. That includes the per-reference re-decoding of the OCSP response and the 560/561/562 decision logic. One alternative is to introduce a small helper that extracts the response bytes, since that chain repeats. That would widen the change beyond cleanup, so I'm not doing it. Removing the outer cast entirely is not an option either: `getValue()` and `elementAt` return Object, so exactly one cast must stay.

The same mechanical cleanup has to happen in the other affected classes:
- OCSPFabrikasi: key bytes, signature bytes, issuer name hash, AIA extension value, and the `sonucVec` elements.
- CRLFabrikasi: the nested `UTCTime` and `GeneralizedTime` casts inside the date extraction. There the fallback structure stays untouched.
- MobilImzaYapiIslemleri: contentType, content, SignerInfo, and the stripped vector element.

It's probably worth searching the whole project for the remaining `(X) (X)` occurrences. Since behaviour doesn't change, no new test is strictly needed. Existing tests covering OCSP decoding, CRL validity dates and counter-signature creation should still pass and would pin that down, along with a clean compile with no redundant-cast warnings for these lines.